The photo buttons in the learner and staff screens trust only the stored "camera permitted" preference. If the user later revokes the camera permission in system settings, the app still opens the picture dialog instead of asking again. It should re-request the permission whenever it is no longer granted.

Every photo entry point checks only the permitCamera flag in UserPreference. These include the profile image in ViewLearnerStep3Fragment, btnUploadPhoto in EnrollLearnerStep4Fragment and RegisterStaffStep3Fragment, and the three buttons in ViewStaffStep2Fragment. That flag is written once, after all requested permissions are granted, and it never goes back to false when the user withdraws the permission. I could clear the flag somewhere, but nothing tells the app when a permission is revoked. So the check itself has to combine the stored flag with a live ContextCompat.checkSelfPermission for CAMERA. I'm putting that in one helper on UserPreference so all call sites share one rule.

This breaks tests that only set permitCamera and expect the picker. The MyStaff camera test now needs to grant CAMERA through the Robolectric shadow application. The learner test should pin down the new case: with only the flag set, tapping the profile image shows no picker dialog. Once CAMERA is granted, the same tap opens the picker.